The concurrent program class carries several local variables that are declared and initialised but never read: a response body string in the main run path, an input stream in the job-log error dump, and a return-value string in the one-time-use ticket helper. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

In the main run method, `responseBody` is initialised to an empty string before the try block. In the error branch that reads the job log, `is` is declared as a null `InputStream` alongside the `BufferedReader` wrapping the bytes from `EccServicesInvoker.getJobLogFile`. In the method that calls `fnd_gfm.one_time_use_store`, `sRetVal` is set to an empty string before the statement is prepared. From what I can see, none of these is read again: the reader is built from a `ByteArrayInputStream` directly, and the ticket comes back through bind 1. I still need to search each method body to confirm there are no later assignments or reads, since one might be used further down.

Deleting the declarations is the whole fix. `br` and the SQL string stay as they are. No output, logging or SQL binding changes, so the existing behaviour is what a test should pin down: the run still logs job-log lines on error and still returns the ticket from bind 1. A clean compile with no unused-variable warnings for these names is the real check.